When an ad expands into a new web view, the expanded page is supposed to report to the original ad's listeners. Today the interstitial tracking listener and the download tracker are copied over as bare field assignments. Whatever the view normally does when these are set never happens, so tracking from expanded creatives can be incomplete. The expanded view should be wired up the same way as a normally configured one.

ExpandCreativeTask builds a fresh AdWebView for the expanded creative and links it back through the message handler's expandedFrom. It then copies the parent view's listeners across by assigning fields directly: itstTrackListener, bannerTrackListener, bannerLaunchListener and mDownloadTrack. AdWebView has setters for two of these, setAdItstTrackListener and setmDownloadTrack. The setters probably do more than store the value, for example registering the listener with an inner component or a JavaScript bridge. A raw assignment skips that work, which would explain events from the expanded page going missing.

I'll route those two through their setters and leave the banner listeners as plain assignments, since I don't know of setters for them. I still need to check what the setters actually do. A null itstTrackListener or mDownloadTrack on the parent view must not throw. A test should expand a creative and confirm that interstitial-tracking and download events fired from the expanded view reach the parent's listeners.